The block entity registrations are hard to read. Every registration that names a block hands the builder a hand-made one-element Block array around an explicit Block cast, even though the registry object already yields a block and the builder accepts blocks directly. The same noise shows up elsewhere in the mod, in casts to ItemLike and Block in the creative tabs and an unchecked cast in the entity helper. I want these registrations cleaned up so each reads as "this block entity type is valid for this block", with identical registry ids and behaviour, so saved worlds keep loading.

Each direct registration in the static block of PpcModBlockEntities currently calls BlockEntityType.Builder.m_155273_ with a constructor reference and a freshly built array: new Block[]{(Block)PpcModBlocks.X.get()}. The entries are PLAYTIME_CO_SIGN, HUGGY_INFO_STAND, LAMP_STAND, BIG_DOOR_CLOSED, BIG_DOOR_OPENED, LAYING_GRABPACK and ACTIVATED_LAMP_STAND. The private register helper does the same thing with its RegistryObject<Block> parameter, and the scanners, RED_HAND_BOX and TV go through that helper. Each result then goes through m_58966_(null), which leaves no data fixer attached.

The array and the cast add nothing. The builder's block parameter is probably varargs, so a single block can be passed directly and the compiler builds the array. For the cast, the helper's parameter is declared as RegistryObject<Block>, so its get() already returns a Block. For the PpcModBlocks fields I believe the same holds, because the companion cleanup in the tabs drops `(Block) PpcModBlocks.TV.get()` in favour of a plain get(). That is still worth a quick look for each field, because any field typed as a narrower RegistryObject would still compile, and anything looser would not. I pass block.get() and PpcModBlocks.X.get() straight in.

I could instead route every direct registration through the helper, since it already wraps exactly this pattern. I'm not doing that here. The comments say the helper path is the one the scanners, hand box and TV take, and I want this pass to change syntax only. Merging the paths is a separate decision. The registration ids, and the order in which they are registered, stay exactly as they are. The comment warns that each id mirrors its block id and that renaming breaks saved worlds, so none of the string literals change.

Edge cases are few. The suppliers are still evaluated lazily inside the lambdas, so get() still runs at registration time and not during class init. That matters because the blocks must already be registered when it runs. Passing null to m_58966_ is unchanged. After the edit the Block import in this file may only be needed for the helper's RegistryObject<Block> signature, so I'll leave it in place and let the compiler tell me if anything becomes unused.

The same cleanup lands alongside in other files. In the creative tabs, the ItemLike and Block casts go away, along with their now-unused imports. In PpcModEntities, the unchecked (EntityType<T>) cast on entityTypeBuilder.m_20712_(registryname) is dropped, because the builder is already typed by T. The comment there is shortened to match. Other registration classes probably carry the same casts and should be checked in the same sweep.

Testing is mostly a compile plus a launch. The useful assertion is that every block entity type is still registered under the same id and reports its block as valid. Beyond that, an existing world containing a sign, a lamp stand, the doors and a laying grabpack should load with its block entities intact. The tabs should list the same entries in the same order as before.